The documents test only checks the first voice choice in the recognition dialog. It never confirms that the second choice launches FileRecogDetailActivity with its own pid, 1737. That mapping can break unnoticed, so the test should cover the second option.

Right now the test opens the sort_btn2 menu and clicks chose_voice_1 in the latest dialog. It then checks that the started intent targets FileRecogDetailActivity, carries the document path, and has pid 1537. The only voice-to-pid mapping this exercises is the one for the first choice, so a wrong pid for the second choice would still pass. I'll change the click to chose_voice_2 and expect pid 1737. The class and path checks stay as they are, since they shouldn't depend on which voice is chosen.

I'm swapping the option rather than adding a second dialog round. That keeps the test's order the same: the sort_btn3 step right after still finds its own dialog as the latest one. The audio tools test gets the same treatment, picking a non-default output format there. Both changes move coverage off the defaults and onto other options.